Several tests stop the servers, check how a screen reacts to the failure, and then start the servers again. Each test writes out the same stop/try/finally-start sequence by hand. One shared way of running steps while the servers are down is wanted. It keeps every test restoring the servers, even when an assertion fails, without repeating the boilerplate.

In ImagensTest, and in the mural, news, profile and games tests, the test calls TestSupport.servidor("stop"), runs its checks inside a try, and calls servidor("start") in a finally. The pattern matters because a failing assertion would otherwise leave the servers down and break the tests that follow. Copying it everywhere invites someone to forget the finally in a new test. I'm adding TestSupport.semServidor(Runnable), which wraps the stop/try/finally-start around the given steps. Each test then passes its block as a lambda.

A Runnable fits because the bodies return nothing and throw only unchecked errors such as assertion failures, which still propagate after the restart. In the image test, the lambda references locals such as foto and activity. Those must be effectively final, and they probably already are. Behaviour stays the same: the checks run with the servers stopped, and the servers come back afterwards.